A personal category's accounts cannot be downloaded for offline use. The make-offline button in the category's account list should queue a background download of that category's accounts and fields, so they stay available when the server cannot be reached.

The worker factory builds workers by class name. Today it knows about the audit sync worker and a few others, and it returns null for anything it does not recognise. The category fragment is about to enqueue a PersonalAccountsDownloader as unique work, keyed by category id. WorkManager goes through this factory, so the downloader would never be built unless the factory has its own branch for it. I am adding that branch and feeding it its dependencies from the singleton component, as the other workers get theirs. That covers the database, notification manager, personal and server preferences, and product version compat. It also needs a PersonalApi, which the retrofit service factory creates, because the downloader reads pages of accounts and the field layout through that API.

The test should enqueue the download by clicking the button. It then takes the queued work's tag and input and builds the worker through this factory. Running doWork should return success, and afterwards the offline DAO should hold the category's two accounts and "Web Accounts" as its default category. If the factory ever returns null for this class, the cast in the test fails.